The directory-location helper that every component uses to find the product data, analytics and SQLite folders is named and accessed inconsistently with the rest of the codebase. Callers create it with a factory method and read bare-noun accessors, while similar utilities use a singleton instance and getter-style names. Make it consistent across all callers, with no change in which directories are resolved.

Today AnalyticsLogger takes a ProductDirs, passes context.analyticsDir() to its AnalyticsBuffer, and sends run data with context.productDir(). The same type runs through AnalyticsProcessor, SaveStrategyPair, JnaTempDirectory, AppSetup, LogFileAnalyser, ApplicationStarter, UsageStoreFactory and LicenceConfigUI. Some call ProductDirs.create() and others get an instance passed in. I'm replacing it with AppDirs, obtained through AppDirs.getInstance(), with getProductDir(), getAnalyticsDir() and getSqliteDir(). Keeping a thin alias for the old name is an option, but it would leave two spellings in use. So I'd rather move every caller at once and keep each call site's meaning the same.

In this class only the import, the field and constructor types, and the two accessor calls change. The buffer still writes to the folder AnalyticsProcessor reads, and AnalyticsProcessor moves to getAnalyticsDir() too, so the two stay paired. Where ProductDirs.create() was called, as in the static DATA_DIR in SaveStrategyPair and in the startup paths, getInstance() probably returns a shared object now. I still need to check that the paths it returns match the old ones. A test should confirm that AnalyticsLogger buffers into the analytics directory and that run data goes to the product directory, both as AppDirs reports them.